Toggleable elements report the wrong autofill/content-data value. A switch or checkbox in the Off state is exposed as toggled, because only Indeterminate counts as not toggled. Services reading the toggle value get true for an unchecked control. Only an On control should report as toggled.

In the semantics block of ToggleableSemanticsNode I set the toggleable state and mark the content data type as a toggle. Then I build an AutofillValue with forToggle and store it under ContentDataKeys.contentDataValue. Today the boolean passed to forToggle is computed as "state is not Indeterminate". That means Off yields true, and so does On, which is plainly inverted for Off. The comment next to it even says Off reports true. Only Indeterminate yields false.

The fix is to treat only ToggleableState.On as toggled. Then Off and Indeterminate both map to false. Indeterminate has no true/false meaning, and reporting it as not toggled seems the least surprising choice for a boolean-only value. I considered special-casing Off and keeping the inequality, but checking equality with On is clearer. It also won't silently count any future state as toggled. I'll update the comment to match. The ordering note about setting the click action last stays the same. A test should assert the content data value for each of On, Off and Indeterminate: true, false and false.